The shorts module no longer compiles against the shared button component and the current short entities. The button's parameter names have been reorganised: background is now a brush, the border has its own colour and stroke, the icon can be placed at either end, and the shape is passed explicitly. The favourite flag on a concept has also become a property instead of a function. The short action buttons, the end page and onboarding screens still use the old API. They need updating so the module builds again and keeps the same look and behaviour as before.

ShortsActionsButton still calls JalbeDexButton with names the component no longer accepts: trailingIcon, a separate brush and backgroundColor, outlineColor/outlineWidth, contentPadding, height and radius. The component now takes icon with an iconAlignment, a single backgroundBrush, borderColor/borderStroke, buttonPadding, minHeight and a shape. So I put the icon at EButtonIconAlignment.END to keep it trailing. I wrap backgroundColor with Brush.color, turn the 4.dp radius into RoundedCornerShape(4.dp), and let minHeight keep the 32.dp. The separate brush argument has no slot of its own next to backgroundBrush in the new signature, so I drop it and build the fill from the solid colour. Whether anything upstream of this file still passes a brush needs a look.

In ShortActions the favourite check calls isFav() on the pair's first element, but that is now a property, so I read isFav instead. I keep the plain let, not ?.let, because the comment depends on it: the favourite button must always render. A null pair or null flag must fall through every "== true" test to the not-favourite text, icon and colours. That null path is the edge case to protect.

The same migration has to happen elsewhere. EndShortPage and OnBoardingShortFirst move to backgroundBrush, textColor, fontSize, borderStroke, minHeight and shape. ShortItemScreen has to call ShortActions with shortCard and conceptPair, and ShortUI with item. It also drops allowLinks, which the text composable no longer takes. The EndShortPage preview needs a BookShortItem built from a BookShorts/Abstract pair. A test should check that ShortActions renders the off state when conceptPair is null and the on state when isFav is true. A screenshot check would confirm the trailing icon and the 4.dp corners are unchanged.